When a user taps to clock in or out on the training screen and the app does not hold the phone-state permission, nothing happens. No session row is stored, no toast appears, and the dashboard is not refreshed. On newer Android versions, ordinary apps cannot read the device id anyway. Clocking should always be recorded and confirmed, whether or not that permission is held.

Right now the whole clocking block in TrainingActivity sits inside a check that READ_PHONE_STATE is granted. The device id comes from mngr.getDeviceId() inside that check. The local ContentValues row, the timestamp, the success and failure toasts and the follow-up work all run only on the granted path. Without the permission, the tap is silently swallowed. From API 29, getDeviceId is not available to ordinary apps, so even granting the permission does not help there. My plan is to compute an imei string before the clocking logic and let the rest run unconditionally. I could request the permission and retry instead, but that still fails on API 29 and later. On those versions I'll use Settings.Secure.ANDROID_ID. Below 29 I'll use getDeviceId when the permission is granted, and otherwise fall back to an empty string.

The version check uses the existing android.os.Build.VERSION.SDK string parsed with Integer.valueOf. I need to import android.provider.Settings. I also need to move the closing brace of the old permission block so the clocking body is no longer nested inside it. The old comment describing the gated behaviour has to be rewritten. An empty imei going into the row or request is a real possibility below 29, and the server side probably needs a look to confirm it tolerates that. The test should sign in, click btnLogout on TrainingActivity with no permission granted and the async task stubbed out. It should then assert the "Clocking success.." toast and exactly one row in tbl_sessioninfo.